The emitter types in the networking layer have misleading names. The byte-source interface is called RequestData, its base class is UnderlineColorSpan, and the server type is RequestBody. Methods are named getUrl (which really returns the body's charset), getBody (which returns the server) and onFinish (which actually resumes a paused source). Callback parameters named httpRequest and httpResponse add to the confusion. Anyone reading the forwarding sink or the body parsers is pointed the wrong way. I want every name to say what it is: a data emitter with server, resume and charset accessors. Behaviour must not change.

Today the forwarding sink extends UnderlineColorSpan and holds its upstream as a RequestData. It delegates getBody, onFinish and getUrl to that upstream. In onResponse it recycles the data when closed. Otherwise it adds the remaining count to pendingBytes, emits everything through Emitters.emitAll, and subtracts what is still remaining. Then, if the controller's LoadTask context has a death reason, it logs and cancels the task. attachUpstream clears the old upstream's response callback, installs itself on the new one, and sets a ResponseParser of kind 0 as the error callback. The logic is fine. The problem is vocabulary. Nothing here is a request, a URL or a body. The interface comments already describe it as AndroidAsync's DataEmitter, and getUrl is documented as the charset. ResponseParser.wrapCallback reads getUrl and passes it on with a comment about "the request URL", but it is really the charset used to decode the buffered body.

I'll rename the types to match their roles: RequestData becomes DataEmitter, UnderlineColorSpan becomes DataEmitterBase, and RequestBody becomes AsyncServer. Then getBody becomes getServer, onFinish becomes resume, and getUrl becomes charset. I could keep the old names and just add comments, but comments can't fix a call site like ResponseParser.onWritable calling onFinish when it means "resume the source". The names have to carry the meaning. In the sink I'll also rename the locals: httpRequest and httpResponse become emitter and data, httpRequest2 becomes task, and the previous upstream gets its own name.

This is a pure rename, so it has to touch everything that implements or calls these types. That means ResponseCallback's signature, DownloadCallback.wrapCallback, BufferParser, the Emitters helper (which casts to the base class), the static parse helper used by HttpRequest, and ResponseParser's onWritable, onResponse, wrapCallback and the proxy-connect case. Further implementers and callers probably exist and still need a look, because any missed override annotated with @Override will fail to compile. That is actually helpful here.

There is one edge case to keep exact: charset still returns null when upstream is null, and null still means UTF-8. For tests, the existing behaviour should hold unchanged. pendingBytes should grow by exactly what emitAll consumed. Responses arriving after close should be recycled, not forwarded. Re-attaching should detach the previous upstream's callback. A dead context should cancel the load. The parse helper should still produce the same result for a UTF-8 body.